The e-paper search view model cannot be used as the type argument of the public e-paper search fragment, because the view model is internal. A failed store-subscription sync is also logged through an unclear call instead of the app's normal logger. Both need fixing.

Right now `EpaperSearchViewModel` is declared `internal`. The e-paper search fragment is a public class that extends `Hilt_EpaperSearchFragment<EpaperSearchViewModel>`, so its public supertype exposes an internal type and the build fails. I could make the fragment internal instead. But Hilt and navigation probably need the entry point to stay public, so I'm dropping the modifier on the view model. It has no public state that this would leak beyond its constructor dependencies.

In the access flow, when the first access check fails, `checkSubscriptionsAndUpdateIfNecessarySus` runs inside `runCatching`. Any failure goes to `wk.a_2.a.e(e)`, and it's unclear what that is. I'm sending it to `Timber.e(e)`, the logger the other e-paper screens use, and adding the import. The failure is still swallowed, and the second access check still runs after it. A test should pin down that a throwing sync gets logged, and that when access is still false nothing is emitted and the state is left unchanged.